The app's pages use Volley classes from a copy bundled inside the app's own package tree rather than the standard library. That blocks sharing one request queue and an image cache across the app. The pages should use the standard Volley library, with their request code working as before.

Right now this page imports DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and toolbox.JsonObjectRequest from cn.lorvaria.vrfunclient.volly. The same imports sit in the other list pages and the one that also uses Request. I'm adding a MainApplication that holds a shared queue built with com.android.volley.toolbox.Volley, plus an ImageCache that sends com.android.volley Request objects through that queue. The two package trees define separate types with the same simple names, so pages that stay on the bundled copy can't mix with the new shared pieces.

The simple class names are identical, so in this file only the import package needs to change. Method bodies should compile as long as the bundled classes have the same signatures as the library's. That still needs a check. A compile is the main test.

Other things to finish: declare the volley dependency, register MainApplication in the manifest, and see whether the bundled volly package can be removed once nothing else imports it.